The bounded map view still calls tile-system helpers by the short names a() and b(). These names say nothing about what the calls do, and they do not match the calls the rest of the map code now uses against the osmdroid library. The view should compute pixel scale, minimum fitting zoom, pixel spans of a bounding box and full map size through the library's own named tile-system calls. Its behaviour must not change: scroll limits, zoom fitting and wrap-around handling should work exactly as before, and the file should build alongside the updated overlays.

The view uses TileSystem in four places. getPixelScale divides TileSystem.a() by 256.0. The fitting-zoom code takes the base-2 log of the width and the height over that same a(). pixelSpan projects the north-west and south-east corners of a bounding box with a four-argument a(lat, lon, zoom, null) to Point objects and returns the absolute differences. The wrap-around code takes mapSize from b(getZoomLevel()). From how each is used, a() with no arguments is the tile size, the four-argument a() is lat/long to pixel XY, and b() is the map size at a zoom. The names themselves are unclear, and the overlays elsewhere already use named calls such as TileSystem.MapSize and getGeoFromMercator, so this file should match.

I map each call to its named counterpart: getTileSize(), LatLongToPixelXY(lat, lon, zoom, null) and MapSize(zoom). I keep the call sites and arithmetic the same rather than reworking pixelSpan or the wrap-around code onto the projection's PointL methods, as PlanePathOverlay does. The aim is only to use the correct API. A wider rewrite would change behaviour that the scroll limits depend on. The types still need care. The overlay now passes 30.0 to MapSize, which suggests a double overload exists, so I need to check that MapSize with the integer zoom from getZoomLevel() still yields an int for mapSize, and that LatLongToPixelXY with an int zoom still returns an android Point.

Other callers of the old short names in the project probably need the same treatment, so I will search for them. A test should check that getPixelScale is 1.0 when the tile size is 256, that pixelSpan of a known box at a fixed zoom equals the difference of the projected corners, and that mapSize equals the tile size times two to the zoom.